Across the export and preview code, standard Kotlin library operations are reached through a handful of project-local helper classes whose names do not say what they do. A stream-closing helper sits in `SetUtils`, and list-appending goes through `ListUtils`. In the single-item export task, closing temp file streams and appending note lists both depend on these odd aliases. Readers cannot tell what a call does without chasing it down. The wanted outcome is that these call sites use the standard Kotlin runtime entry points directly, with unchanged behaviour: the same notes in the same order, and streams closed the same way on both success and failure.

Today the export task calls `SetUtils.closeFinally(stream, throwable)` in every manual try/catch that wraps a file stream. That covers copying archive entries out through a `LimitedOutputStream`, reading the header bytes of a tar or gzip input, and the second copy path further down. For the note lists it calls `ListUtils.addAll(list, source)`. This happens for the sheet summary notes, the HTML table warnings, the unpacked archive notes (`arrayList5`, then `readNotes`), and the rows from `JsonTableConverter.toCsvRows`. The names are misleading: nothing about sets or result types is involved. These are Kotlin's `CloseableKt.closeFinally` and `CollectionsKt.addAll` under other names. The neighbouring files are being moved the same way. The preview code replaces `CollectionAdds` and `SetUtils`, the APK downloader replaces a local `SetUtils` and `JobUtils`, and the JSON converter replaces `ListUtils.of`. So this file should follow suit.

The cause is simply indirection. The helpers add nothing beyond the standard library, and two different project classes end up fronting the same Kotlin function. I could instead rename the local helpers to better names. But that keeps a second copy of runtime behaviour that has to stay in step. Pointing straight at `kotlin.io.CloseableKt` and `kotlin.collections.CollectionsKt` removes that whole class of confusion. `CollectionsKt` is already imported here, so only `CloseableKt` needs a new import. After the swap, the `results.SetUtils` and `collections.ListUtils` imports have no uses left in this file and can be dropped.

The main thing to preserve is the close-on-exception contract. Each block catches `Throwable th`, calls `closeFinally(stream, th)`, and rethrows. On the normal path it calls `closeFinally(stream, null)`. With Kotlin's `closeFinally`, a failure during close is attached as suppressed to the original throwable, and a failure on the null path surfaces directly. I should make sure the old helper behaved the same way before claiming there is no change. If it silently swallowed close errors on the success path, then a close failure after a copy now propagates into the enclosing `catch (Exception e)`. For the archive-entry copies, that deletes the temp file rather than adding an `EngineOutput`. That is arguably more correct, but it is worth a look.

For `addAll`, ordering matters because the comments spell it out. In the sheet summary, the size line comes first, then `sheet.notes`, then any workbook-level notes. In the unpacked tar output, "解压自" comes first, then the listing notes, then the read notes. Kotlin's `addAll` into a mutable collection appends in iteration order, so this holds as long as the old helper did the same. The overload matters too. `JsonTableConverter.toCsvRows(repeated)` and `sheet.notes` must resolve to the Iterable, array or sequence variant that matches their actual type. I need to check each source type compiles against the right `CollectionsKt.addAll`.

Other files still referencing `SetUtils.closeFinally` or `ListUtils.addAll` need the same treatment. After that, the helper classes may become dead, which is a separate cleanup I would confirm with a project-wide search.

A test should pin the note order for a multi-sheet workbook export and for a tar or gzip unpack. It should also check that temp files are closed and deleted when a copy throws partway. Ideally it also checks that a stream whose `close()` throws surfaces the close failure as suppressed on the original error, rather than losing it.